The cipher detail screens each call the shared row components (Header, TextItem, PasswordItem, UrlItem) with their own argument names: label/value/autofillKey/isAutofill on the email account screen, and title/text/contentType/copy or fieldTitle/testTag/needSecurity on others. Those components are being moved to one consistent set of parameter names. The email account detail screen must use that shared vocabulary so it compiles and behaves as before. Its email, password and copy rows should stay copyable, and every row should keep its existing identifier string. It should also stop accepting nullable email, password and provider-website values where the data is always present.

The email account detail composable builds three groups: Details (email, password, server type, SSL), one EmailServer block per purpose, and ContactInformation for the provider website. Each group returns early through allBlank and then emits a Header plus items. Today it names things label, value, autofillKey, isAutofill and isShare, and the header is titled with title. The shared components are being unified around Header(text), and around name, content, resourceId and showCopyAction on the items. The old names no longer line up, so this file has to follow. The sibling screens are moving to the same vocabulary. The wireless router, SSN and national identity screens show it, so I'm matching them rather than adding an adapter layer or keeping old-name overloads, which would keep the inconsistency alive.

The mapping is mostly one-to-one. label becomes name, value becomes content, autofillKey becomes resourceId, and the string keys stay the same, including the "${purpose}_…" interpolated ones. isAutofill = true becomes showCopyAction = true, so email and both password rows keep their copy affordance, while server type, SSL, address, username and port stay without it. PasswordItem also took isShare = true. I'm not writing a named share flag, but the wireless router screen still passes a trailing positional true to PasswordItem. I need to check what that parameter is and whether the email password rows should pass it as well.

Tightening email, password and providerWebsite from String? to String means allBlank now receives non-null values. The call site in EmailAccountCipherDetail, and the data class behind it, still need a look to confirm they already supply non-null strings. Other callers of these components probably break too and need the same renames. A UI test should pin down that each row is still found by its unchanged resourceId. It should also check that the copy action appears exactly on email and the password rows, and that fully blank sections still render no header.